The line chart view misbehaves when its scores are set more than once. The highlighted "highest point" can stay stuck at a peak from older data. If a new list arrives while the previous animation is still running, both animations compete. And when there are more scores than horizontal labels, the shaded area under the line is never closed. The chart should always reflect only the current data.

Today minX and minY are fields. minY starts at Integer.MAX_VALUE and minX at 0, and onDraw only ever tightens them while it walks scoreList. Nothing resets them between draws. So once a high point has been seen, a later, lower data set keeps reporting the old peak. The field comment even says so. Setting the scores starts a fresh ValueAnimator from 0.2f to 1 each time, and nothing cancels the earlier one. A second call during the 500 ms run probably leaves two update listeners rescaling scoreList at once. The draw loop is bounded by both scoreList.size() and horizontalNum.length. The branch that drops shadowPath to rightBottomPoint.y and closes it only fires on the last score, so it never runs when the loop stops early at the label count.

My fix resets minY to MAX_VALUE and minX to 0 at the start of each path rebuild in onDraw, next to the path resets. I could move the reset into the setter instead, but the values come from drawing. Resetting per draw keeps them tied to what is actually on screen, including the animation frames. I keep the last created animator in a field and cancel it before starting a new one. I extend the closing condition to also fire when i reaches horizontalNum.length - 1. I update the field comment to match.

A test should feed a high data set and then a lower one, and check that minX and minY follow the second. It should check that a second set during animation leaves one running animator. It should also check that a list longer than the labels still closes the shadow path at the baseline.